The shared base class for game options screens is out of step with the rest of the app. It still imports the game controller type from its old package. It asks the theme helper for option- and label-specific colors, while other game screens now use a smaller set of game colors. It also tags each group's label and row with the group's id, whereas selection handling identifies groups by their type. It should build against the current APIs and look consistent with the other themed screens.

Right now BaseGameOptions bounds its GP parameter on a Controller imported from the settings package. GameRegistry.ThemeHelper.getLabelColor(params) supplies the color that addOptionGroups passes into addOptions for each group. getOptionColor(params) supplies the title color for every option view. Each group's label view gets setState(optionGroup.id), and its row comes from createOptionRow(optionGroup.id). Other screens are moving to app.control.Controller and to a consolidated palette. The player room panel and the level page now use getGameColor, getDarkGameColor and getInfoLightColor. This class should follow the same scheme: getDarkGameColor for the group color and getGameColor for option titles. I could keep the old color helpers as thin aliases, but that would leave two names for the same colors.

The id-to-type switch matters more than it looks. GameLevelPage's logSelection tells the board group from the theme group by comparing group.type against boardViewType and themeViewType. So the label state and the row should be keyed by the same value. Otherwise the id and the type could disagree. I should still check the other BaseGameOptions subclasses and any lookups keyed on the label state, such as selectOption, to confirm they expect type. A test should pin down three things: each label's state and row key equal the group's type, option titles use the game color, and groups get the dark game color.